Each of our Robolectric tests carries its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some sleep 20 ms and others 50 ms. Some only run tasks that are already due, while others move the clock forward. Some give up silently after the deadline, and one throws a bare "timed out". We want a single shared behaviour for every test, including the authorization manager test, and a timeout should fail clearly and say what it was waiting for.

In this test, the private idleUntil loops while the condition is false and less than 10 seconds have passed. Each turn calls idle() on the main looper and then sleeps 20 ms. When the deadline passes it simply returns, so a timeout only shows up later as a failed assertion, such as the assertTrue on "POST /mobile/deauthorize", with no hint of what was awaited. Because idle() never advances the looper's clock, anything posted with a delay never runs. Other tests solved these problems differently in their own copies. For example, the reader and settings tests use idleFor(10 ms), and the HTTP test uses check() with "timed out". This is the real problem: the copies drift apart.

I'm putting one top-level helper in the com.squareup.sdk.mobilepayments test package. On each turn it calls idleFor with a small step (10 ms by default), checks the condition, and fails through check with a message naming what it waited for once 10 seconds pass. An optional label supplies that name. A generic awaitOnMainLooper underneath can also return a value, not just a boolean. In this file I delete the local copy and the now-unused Looper and shadowOf imports, then import the shared idleUntil. Existing calls keep the same shape because the label and step have defaults.

One behaviour shifts here. Each turn now advances the clock by 10 ms, so delayed work can run where before it could not. That is probably harmless for authorization, but it's worth checking that the logout and restart tests still pass. The assertion after idleUntil becomes redundant, since the helper now throws on timeout, but keeping it does no harm. Any other test files that still define their own copy need the same switch.